The UI test classes lean on each other for shared helpers. PushTest imports `confirm` and `shown` from OrderLifecycleTest and calls `StartTest.text`, and other test classes borrow from StartTest and RepairRequestTest in the same way. Each test class should stand on its own and use helpers common to all tests, so that none depends on another's internals and repeated setup such as "open home and wait for the city" is written once.

At present PushTest's wash test opens MainActivity itself and polls until `StartTest.text(main, R.id.submit_bt)` is non-empty. The statement test likewise reads `total_money_` through `StartTest.text`. It also imports `confirm` and `shown` statically from OrderLifecycleTest. SideScreensTest repeats the same open-and-wait-for-city preamble. RepairRequestTest keeps static `home` and `publish` helpers that take an AppTest, plus static `row` and `shown`, so that other classes can call into it. The root cause is that the common helpers live in whichever test first needed them, not in the AppTest base class.

I am moving these helpers into AppTest so every subclass inherits them. That covers `text`, a `home()` that opens MainActivity and waits for the located city, `confirm`, and row readers. The other option is to keep the static cross-class imports, but those couple unrelated test classes together. In PushTest that means dropping both static imports, replacing the preamble with `home()`, and calling `text` unqualified. Any remaining call sites of `confirm` and `shown` in this file still need a look to confirm they resolve to inherited helpers of matching signature. The tests' assertions stay the same, so passing tests show the refactor preserved behaviour.